The gradient stop drag policy still uses the old gradient and operation API, which has been reworked elsewhere. The undoable gradient operation class, the gradient methods for ordering stops, comparing colours and reading stops, and the meaning of `createHandler` across policies have all changed. `ModelPolicy` also misuses `createHandler` through a covariant return. That policy needs names that say what they do. The drag policy must compile against the new API and behave as before: dragging a stop yields an undoable gradient change on the dragged element.

Today `createHandler` in the drag policy copies the model's gradient and calls `normalize()` on the copy. It then wraps the copy, together with the layout part's model element, in a `GradientCommand`. When it looks for which stop changed, it compares colours with `matches`. During setup it reads the stop list through `getUnmodifiableStops()`. All of these names are going away or have already changed: the operation type has a new name, the stop-ordering call is now `sortStops()`, colour equality is `isSameValueAs`, and the stop accessor is plain `getStops()`. So the policy has to move to them.

I keep the logic the same and only retarget the calls. The copy is still taken before sorting, so the live model gradient stays untouched until the operation runs. The null checks on `model` and its gradient still return null. I should check that `sortStops()` keeps whatever ordering `normalize()` gave, probably by stop offset. The stop-index search relies on that ordering lining up with `currentGradientStops`.

Reading `getStops()` into the `stops` field means the policy now holds a mutable list. It belongs to the copied gradient, not the model, so mutation here probably cannot reach the model. Still, nothing in the drag code should write to it. `isSameValueAs` needs to be value equality on colour, as `matches` was, or the changed-stop lookup drifts.

In `ModelPolicy`, `createHandler` only returned the model through a covariant trick. Renaming it to `getDraggedElement` frees `createHandler` to mean "build the operation" everywhere. The same goes for `isValidTarget` and `isCursorEnabled`, so every caller of those needs updating.

A test should drag a stop on an element and check three things: the produced operation targets that element, it carries sorted stops, and the changed index is found by colour.